The client rides screen test never checks that "this month's chart" really means this month of this year. A ride that ended in the same calendar month a year ago could slip into the chart unnoticed. The test needs to store such an older ride and confirm the chart leaves it out.

Phone keeps a static backend for the tests. The ride calls (request, accept, confirm, remove) are the only way to create a finished ride, and they probably stamp `ended_at` with the current time. No call lets a test back-date a ride. Adding an endpoint only for tests would bend the backend to suit them. Instead I reach the backend's private `rides` list, which I expect to be a list of JsonObject, through reflection. For each ride I parse `ended_at` as a LocalDateTime, subtract one year and write it back. The output pattern uses six fractional digits so the value keeps the backend's microsecond shape. Parsing with the default ISO parser also accepts values without fractions. Going back a year keeps the month, and even February 29 lands on February 28 of the same month.

The helper touches every ride the backend holds, so the test must call it right after the first ride ends, before the others are created. In ClientJobsTest that first ride is a Silver ride. The test should then pin down that this ride is left out of the current month's chart. Whether the list and totals include it still needs a look at the rides screen code.